The shared constants for the insufficient-balance case have opaque names. One is the server error code "97" and the other is the integer 97, used both as a dialog type and as an activity request code for the funding flow. Today they are called `codeAText` and `codeB`. The names say nothing about what they mean, so anyone reading the school bills, barter plans, premium or plans screens has to look up the definitions to understand the branches. I want them renamed to say what they stand for, with every user updated and no change in behaviour.

Right now `SchoolBillsDetailsViewModel` compares `err.code` against `codeAText`, which is the string "97". When they match, it saves the pending `BillPayBody` and posts `codeB`, the integer 97, to `dialogMessageRes`. The auto-charge path does the same thing when `autoChargeCard` is null or true. When the flag is false it posts the amount instead. `onAutoChargeDecision(true)` also posts `codeB`. Elsewhere, `BarterPlansViewModel` uses the same pair to set `dialogType`. The activities (`BarterPremiumActivity`, `BarterPremiumActivityV2`, `SchoolBillDetailsActivity`, `PlansActivity`) match `codeB` as the request code before retrying after funding. `PlansViewModel` puts `codeB` into `planPrice`.

Both values mean "insufficient balance", one as the server's string code and one as the integer used for dialogs and requests. So I'll rename them to `insufficientBalanceCode` and `insufficientBalanceCodeValue` in the utilities file where they are declared. The values stay "97" and 97. I'm keeping them as two constants instead of deriving one from the other: they have different types and different jobs, and merging them would change more than the readability fix calls for. I also considered replacing the constants with inline literals, the way `PlansViewModel` already matches on "97" and `BarterPlansViewModel` matches on "99". That would make things worse, not better. The neighbouring `codeCText`, `codeD` and `codeE` could get the same treatment, but I'll leave them alone so this stays a focused rename.

Every import and reference has to move in the same change or the build breaks. That covers the school bills view model, the barter plans view model, the two premium activities, the school bill details activity, the plans activity and the plans view model. Comments that mention `codeB` in `BarterPlansViewModel` should also use the new name. Other files probably import these constants too, so a project-wide search for `codeAText` and `codeB` is needed before I'm done.

No logic changes, so tests should just confirm nothing moved. A server error with code "97" should still save the temp bill body and post 97 to `dialogMessageRes`. When `autoChargeCard` is false it should still post the amount. `onAutoChargeDecision(true)` should still emit 97. An activity result with request code 97 and RESULT_OK should still trigger the retry.